The post editor is moving to a Compose screen hosted in a navigation graph. That screen has to get its view model from the graph's back stack entry, passing in the post id, the selected topic and an optional repost original. Today the editor's view model cannot be obtained this way, so the new screen cannot be wired up.

EditorViewModel is built with @AssistedInject. Its runtime arguments, postId and selectedTopicId (and probably the repost original id), are @Assisted and created through the nested EditorViewModel.Factory. The class is not registered with Hilt's view model machinery, though. In the new nav content I want to call hiltViewModel<EditorViewModel, EditorViewModel.Factory> { it.create(postId, topicId, originalPostId) }. That call only works when the view model carries @HiltViewModel with assistedFactory pointing at its factory. The fix is to import HiltViewModel and annotate the class with @HiltViewModel(assistedFactory = EditorViewModel.Factory::class).

I'm keeping assisted injection instead of reading the values from SavedStateHandle. The constructor and factory already exist, and the nav arguments are converted before creation, for example a zero repost id becomes null. Still to check: whoever builds the factory by hand today, the host fragment and activity being Hilt entry points, and the factory's @Assisted keys matching. A test should confirm that the view model resolves from a back stack entry with the given ids and that a zero repost id arrives as null.